The response handlers in the purchase, top-up, add-card and home screens name the parsed "data" object `jsonObject1`, and some catch blocks use `e1`. These names suggest a numbered sequence and make the handlers harder to read next to the outer `jsonObject` that holds the whole response. I want these locals to have descriptive, consistent names across the activities, so the two JSON objects can be told apart at a glance. Behaviour must not change: the same fields are read, the same messages are toasted and the same values are stored.

In the buy-product message handler, case 1 declares `JSONObject jsonObject1 = null` before the result branches. It then assigns that variable from `JsonUtils.getJsonObject(data)` in the "1" path, where it reads `ticket`, `order_id` and `mes`, and again in the "1000" and "0" paths, where it reads `mes` for a toast. The name says nothing about what the object holds. It sits one character away from `jsonObject`, the envelope that `result` and `data` come from, so it is easy to read one as the other.

I'm renaming it to `jsonData` because it is exactly the parsed contents of `data`. I keep the single declaration at the top of the case and do not split it into one local per branch. That keeps the change a pure rename, with the same scope and the same null-initialised declaration. The same rename goes into the matching handlers in HomeActivity, TopUpActivity and AddCardActivity, where the object is declared locally inside each branch. In TopUpActivity and AddCardActivity the `e1` name on the timestamp catch also becomes `e`. That is fine because those catches are not nested inside another catch that already uses `e`. The other changed files probably need the same check.

The one real risk is a missed occurrence or a clash with an existing `jsonData` in the same scope, either of which would break compilation. No logic, string or branch condition changes. A build plus a quick check of each flow (purchase, top-up, card binding, home) is enough to confirm that the same fields are still read and shown.